UpdateCreditsService stays running after a credits check that does not award anything. If the reply is not a success, the reply cannot be parsed, or the network request fails, the service never shuts down. It should always end once its request is finished, whatever the result.

Right now the Volley listener in UpdateCreditsService calls stopSelf() only on the success branch, after it clears the offer id preference and shows the "Boom ! You got your credits" toast. Every other path leaves the service running. A non-success reply falls through the if with nothing done. The catch block around parsing is empty, so the error is swallowed silently. onErrorResponse only logs the Volley error. A started service that nothing stops lingers, and it probably gets restarted or reused in odd ways later.

The fix is to call stopSelf() on every terminal path. That means adding an else branch, stopping in the catch, and stopping in onErrorResponse. I'll also log the exception message in the catch with the same AppLogger.debug("jdoe", ...) style used for the Volley error, so parse failures aren't invisible anymore. Putting one stop after enqueueing the request would be wrong, because the service has to stay alive until the async response arrives. Tests should check that the service stops after a failed reply, after a malformed reply, and after a network error, and that the success path still shows its toast and stops.